The client report screens keep their MyLibrary helper in a field with the vague name `obj`. In the inward and outward registers, local `CallSoap obj` variables shadow that field. This makes the code confusing to read and easy to misuse. The helper should have a descriptive name across these activities, with no shadowing.

In ClientAccountLedger, the `obj` field holds a MyLibrary instance. It is created in onCreate and used only in the Show button's click listener to call `isConnected` before launching ClientAccountLedgerDetail. The same vague field name appears in the other client register activities. In ClientInwardRegister and ClientOutwardRegister, the background lookups also declare a local `CallSoap obj` that shadows the field. A reader cannot tell from the name whether `obj` means the connectivity helper or the SOAP client.

I'll rename the field to `library` in each activity and update its assignment and its `isConnected` call. Where a local CallSoap shadows it, I'll rename that local to `callSoap`, so each name says what the object is. This is a pure rename with no change in behaviour, and the intent extras "fd" and "td" stay untouched. Other activities probably use the same `obj` pattern and still need a check. The existing flows serve as the test: the connectivity check and navigation should still work when the app compiles.